Our activities are full of explicit casts on findViewById results, such as the ImageView cast on the back button and the casts to FloatingActionButton, RecyclerView, RefreshLayout and ProgressBar. These casts are redundant with the generic findViewById in current AndroidX, and they trigger lint warnings. Please clean them up across the activities without changing how any screen behaves.

In setView, CommMyListActivity casts the back view to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It also keeps an import of android.widget.ImageView alive that nothing else in the file probably uses. The fab and list casts to FloatingActionButton and RecyclerView are redundant too, because findViewById is generic and infers the type from the field it is assigned to. I drop the casts and the unused import rather than switching to view binding. View binding would mean touching layouts and build config, while this is a behaviour-preserving cleanup.

One edge case matters. The back element does not have to be an ImageView anymore, so relaxing the type is harmless. For the fab and recyclerView fields, a mismatched layout type still fails at runtime, just as it does now. The same pattern recurs in NewsNotiActivity, CommTodayActivity, NewsTodayActivity, SearchActivity, WebViewActivity, NoticeViewActivity and NoticeTextViewActivity, so I apply it there as well. That includes the RefreshLayout and ProgressBar lookups. A build plus a quick check that the back button still finishes each activity is enough.